Several screens, including the voice-to-text one, each repeat the same code to fetch a URL and parse the {result, data, errorMsg} reply into a TData of some data type. They differ on failure: some return null, others an empty TData. Fetching and parsing should live in one shared place, and a failed request should be handled the same way everywhere.

Today doInBackground in VoiceToTextActivity calls HttpUtil.request. If the JSON is null it returns a new TData<VoiceToTextResult>. Otherwise it parses through GsonHolder with a type built by TypeToken.getParameterized(TData.class, VoiceToTextResult.class). NoticeBodyActivity, NoticeListActivity, ShowNoteActivity and others copy this block. Some of them return null on a failed request instead of an empty TData. I'll add a generic HttpUtil.requestData(url, Type dataType) that builds the TData-wrapped type itself. It returns an empty TData when the request fails, which its doc comment describes as result 0. It takes a Type, not a Class, so list payloads can pass TypeToken.getParameterized(List.class, X).getType().

For this screen nothing changes in behaviour: failure already gave an empty TData. I can drop its GsonHolder and TypeToken imports. The screens that returned null now get an empty TData instead, so their onPostExecute null handling probably needs a look. A test should pin down two things: a null response gives a non-null TData with result 0, and a valid response parses data as the requested type.